The UI layer has several overlapping node types, such as Actor2, TextNode and LayoutItem, for what are really the same on-screen widgets. Screens have to pick the right one for each lookup, even though they only call the shared widget operations. The Facebook ad popup should refer to its looked-up nodes by the single common widget type, like the other screens, without any change in behaviour.

Today this screen stores what findActor(1, false) returns as an Actor2, both in tick() once dismissed is set and in the close path. It does the same in the show path, where the card is tweened with AnimUtil.tween. In claimReward(), the result of dialogView.getChildEffect(40, true) is held as a LayoutItem so that its position and size can go to IconBarScene.spawnCoinButton. Every call made on these locals (isRunning, fadeTo, getX/getY/getWidth/getHeight, setVisible) is a general widget operation. The dialog view beside them is already a Widget. The same fold is happening across the codebase: the login dialog's locals, Messenger's TextNode and Actor2 uses, and MapScene's base class all move to the common types.

The fix is to retype these locals as Widget and keep the calls unchanged. I don't want casts or new wrappers, because the goal is one type, not an adapter over three. This only compiles if findActor and getChildEffect return Widget, or a subtype of it, and if AnimUtil.tween accepts one. Both probably change elsewhere in the same sweep and need checking. Nothing here should change at runtime. A test should confirm that dismissal still removes the screen once the card's isRunning(0) reports false, and that claiming the reward still spawns coins at node 40's bounds and then hides it.